Taking a device photo with the camera and then cancelling leaves the device with a broken photo. The previous picture, or the empty placeholder, is replaced by the path of a file that was never written, and that bad path is persisted to the profile. A successful capture can also lose the photo if the activity is recreated while the camera is open, for example after a rotation or when the system reclaims the app. Picking an image from the gallery can fail when the app keeps access to it. Cancelling should leave the old photo untouched, and both capture and gallery selection should work reliably.

Right now, before the camera intent launches, the code writes the new file's absolute path into the device's photo and persists it. Only a RESULT_OK for REQUEST_IMAGE_CAPTURE reaches setPic, which swaps in the content URI. Any other result code for that request falls through and does nothing, so a cancelled capture keeps the dangling file path in storage. The old value is never kept anywhere, so it cannot come back.

I want to save the current photo just before overwriting it, and add a branch for REQUEST_IMAGE_CAPTURE with any non-OK result that writes the saved value back and persists again. The saved value can be null when the device had no photo, and writing null back is the correct result. A second option would be to persist the path only after success. I'm not taking it because the existing comment says the path is deliberately stored and persisted before the camera starts, and other code probably relies on that. Restoring on cancel keeps that design as it is.

While the camera app is in front, the activity can be destroyed. pictureImageUri is a plain field today, so after recreation setPic receives null even on success. The new remembered photo has the same problem. I'll write both into the saved instance state and read them back early in onCreate. After a full process death the device list is probably empty when onActivityResult runs. A direct getDeviceByMac lookup might throw or return nothing there, so in the cancel path I'll search getAllDevices with firstOrNull and skip the restore if the device isn't found. On the gallery side, the takeFlags passed when persisting the grant ask for write as well as read. The picker likely grants only read, which can make the call fail, and the app only ever reads the image, so read alone is enough.

Tests should cover these cases. Cancelling the camera restores the earlier photo, including a null one, and the restored value is persisted. Rotating while the camera is open and then capturing still updates the photo. Picking a gallery image keeps it readable after the app restarts.